The holdings' newer add-transaction screen is still not in the build. ActivityBase only injects the connection hub (classId 0), and callers still open the old add-transaction activity. The holdings screen, which is built with class id 2, needs to get its component when it is created, the same way the connection hub does. Then the coin picker and the other entry points can open it.

Today ActivityBase switches on classId. Only the connection hub's branch (0) is present. It returns early if `injected` is already set, then sets it. It casts `generatedComponent()` to NewConnectionComponent and calls `getClass()` on it, so a null component throws NullPointerException right there. The class comment says 0 and 1 each name a screen and any other value takes the default branch. AddTransactionActivity passes 2, so its injection belongs in that default branch. I am not adding a separate case for it, because the pending ActivityBase.2.java already places it there. I copy the same guard: check and set `injected`, cast the component to AddTransactionComponent and the activity to AddTransactionActivity, then null-check with `getClass()`. The component injects no fields, so nothing beyond the cast and the null check is needed.

Several other places change with it. There is a new AddTransactionComponent interface. ActivityComponent implements that interface and builds AddTransactionViewModel from the portfolio cache. Callers switch to the holdings package and to AppIntentFactory's intent. Case 1 (ConnectSignActivity) stays in the pending file for now. A test should pin three things: the screen opens and gets injected exactly once, a second call does nothing, and a missing component fails at creation.